Several screens and presenters still put explicit casts on elements they pull from adapters and API responses. This happens in the question-find list with its category picker, in the sign-up flow's currency lookup, and in the question-detail image upload. The adapters and response wrappers already know their element types, so the casts add nothing. They make the code noisy and they keep imports alive for beans that are otherwise unused. I want these call sites tidied up so they read the typed data directly, with every existing behaviour left as it is.

In the question-find fragment, almost every touch of the adapters goes through a cast. The row click listener, the follow-state sync loop, onFollowClick and the category onItemClick all cast askAdapter.getData().get(...) to QuestionListBean.DataBean or chooseCourseAdapter.getData().get(...) to CourseCategoryBean before calling getAid, getUser_id, getIs_follow, setIs_follow or setSelect. In SignUpPresenter the flatMap casts currencyBeanBasicsResponse.getData() to CurrencyBean, and a comment there warns that this would throw ClassCastException on another type. In QuestionDetailPresenter the upload loop casts each response element to UploadFileBean to read getPath. All of these casts are redundant only if the generic types already carry the element type. askAdapter's data should be typed as QuestionListBean.DataBean, chooseCourseAdapter's as CourseCategoryBean, and the two response wrappers as CurrencyBean and a list of UploadFileBean.

The fix is to drop the casts and call the accessors straight on the typed element. Two imports, CurrencyBean in SignUpPresenter and UploadFileBean in QuestionDetailPresenter, are then no longer referenced and can go. One alternative would be pulling each element into a local variable so it isn't fetched repeatedly, which would also tidy onFollowClick's three lookups. I'm not doing that. It changes the shape of the code beyond what's needed, and I want the edit limited to removing casts so that it is plainly behaviour-neutral. The follow-sync loops, the early toast in onFollowClick and the comma-joining logic in the upload loop all stay exactly as they are.

The real risk sits in the type declarations rather than in these call sites. If any adapter or response is declared with a raw type or a wildcard, dropping a cast turns into a compile error, or the code won't resolve getAid and the other accessors. So I still need to confirm the generic parameters on askAdapter, chooseCourseAdapter and the two response types. The compiler will catch any gap. At runtime nothing should change, because the casts were checked conversions to the same type the compiler now infers. The ClassCastException case that the sign-up comment mentions would still come from the generic cast the compiler inserts, so that comment stays true.

No new tests are really needed for a change like this. A clean build is the main check. If anything is exercised, it should be the follow toggle, which must still flip is_follow for every row with the matching user_id. Tapping a category should select exactly one entry, and the upload path string should be joined with commas and have no trailing comma.